The view-binding class for PermissionDescFragment, like its sibling binders, relies on helpers with unclear names (`c.a`, an anonymous `a` with an `a(View)` method) from an `android.support.v7.widget.s` package. That makes the binder hard to read and tied to types nobody can identify. It should use Butter Knife's own view lookup and click-listener support, while the cancel and confirm clicks still reach `onViewClicked`.

Right now the constructor looks up two views, `R.id.ts` and `R.id.vq`, through `c.a(source, id, description)`. It keeps each one in `cancelView` or `confirmView` and attaches an anonymous subclass of `a` whose `a(View)` forwards to `target.onViewClicked(v)`. The class already implements Butter Knife's `Unbinder`, and the call shape clearly means "find a required view" and "debounced click". I think the cleanest fix is to use `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` directly. A plain `View.OnClickListener` would also compile, but it would probably drop the debounce behaviour the base class gives. This fragment binds only methods and no typed fields, so it needs no cast helper.

The sibling binders in the same package (the notification dialog, the permission guide and the get-more-permission fragment) need the same swap. They also need `Utils.castView` and `findRequiredViewAsType` where they bind typed fields. The `unbind` method still needs a look to confirm it clears listeners on the stored views. A test should check three things: tapping each id calls `onViewClicked` with that view, a missing id fails with the given description, and a rapid double tap is delivered once.